The network servers test does not check two behaviours that clients depend on. A client that connects to the sync port should receive the same periodic position packets as a goto client, so that planetarium software using sync still sees the scope move. The hand-controller "h" time query should report the current month as 1 to 12, not 0 to 11. The test should pin both down so a regression fails loudly.

At the moment the sync step of the test opens a client on ScopeSettings.getSyncPort(), writes a goto packet, checks that the axes reach 30/20 and then drops the socket without reading from it. Nothing therefore proves that sync connections get position reports. I keep that socket in a local variable. After the axes arrive, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the periodic sender runs. Then I read one short from its input stream. The length field is little-endian, so I wrap it in Short.reverseBytes and expect 24, the size of a current-position packet. This relies on a packet being sent within that window, and the interval is worth a look. Reading only the header keeps the check independent of the exact coordinates.

For the hand controller I add an "h" query through the existing ask helper, expecting 9 bytes back, and compare byte 3 with Calendar.getInstance().get(Calendar.MONTH) + 1. Calendar months are zero-based, and the +1 is exactly the off-by-one the test should catch. There is a small edge case if the test runs across a month boundary, which I accept. The Calendar import is the only other change this file needs.